CoinListItem and OverflowItem keep several values that nothing in the pickers ever reads. These are the image, the type, the second action and the extra on list items, and the action, action tag and icon on overflow entries. They still have getters, so readers assume these values matter. The classes should hold only what the lists actually show or use. Callers should keep building items exactly as they do now.

At present CoinListItem has two public constructors that both funnel into a private nine-argument one. That private constructor stores type, image, label, subLabel, description, action, action2, extra and tag. Getters exist for type, image and action2, and extra has no getter at all. The pickers show label, sub-label, description, action, tag and SKU, and they also use the indent level and overflow items. OverflowItem is similar: it stores action, actionTag and icon next to label, but the list only shows the label.

I want to keep both public constructor signatures so no caller has to change. The unused arguments will simply be accepted and dropped. The image-taking constructor will delegate to the type-taking one with type 0 and no image. I will delete the private constructor and drop the fields and getters for type, image, action2 and extra. OverflowItem keeps its four-argument constructor and stores only the label. A short comment on each class will say why the parameters are ignored.

Before removing getType, getImage, getAction2, and OverflowItem's getAction, getActionTag and getIcon, I still need to search the project for any callers. A test should check that items built through either constructor return the same label, sub-label, description, action, tag and SKU as before.